The no-argument lambda classes in app.listeners, such as CreationExtrasLambda, depend on the project's own function and lambda base types. Other code that expects the standard Kotlin function types cannot accept or invoke them. They should work as ordinary Kotlin zero-argument functions, with unchanged behaviour.

Today CreationExtrasLambda extends LambdaBase and implements functions.NoArgFunction. Its invoke() switches on variant, and every branch returns the host activity's default creation extras. Its siblings are built the same way: DefaultFactoryLambda, ViewModelStoreLambda, ViewModelStoreOwnerLambda and ExtrasOrUnregisterLambda. ResultObserverLambda uses SelectionListener and returns UiEvent.DONE. Because these custom types are not Kotlin's Function0 or Function1, the lambdas cannot be passed where those interfaces are expected. I am moving the whole group together so they stay consistent with each other.

In this class I swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and point the @Override note at Function0. The invoke() logic stays as it is. It probably still calls a super constructor with arity 0, which Lambda accepts. Elsewhere, fields and casts typed as NoArgFunction move to Function0, and UiEvent.DONE returns become Unit.INSTANCE. A test should check that every variant still returns the activity's default extras.